The home page's first-time tip dialog refers to the SweetAlert library through names that are unclear. It uses a separate SweetAlertType holder and a listener type and dialog type called only `b` and `f`, with a callback `a`. The other dialog callers in the app are moving to the library's readable API. This call site should move with them so it keeps compiling and stays readable.

In HomeController, the tip shows only when the user is unqualified, has no open borrow, `isFirstAuth` is true, and `mainAct.getTopActivityClassName()` is 0. It is built with `DialogUtils.showColoredDialog`, and the type comes from `SweetAlertType.NORMAL_TYPE`. The confirm handler is an anonymous `cn.pedant.SweetAlert.b` whose `a(f)` method dismisses the dialog and stores `isFirstAuth` as false in "basic_datas". The sibling view models and BankCardBindPresenter are switching to `SweetAlertDialog.NORMAL_TYPE`, `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`. DialogUtils probably now expects those types, so this file has to follow or it will fail to build.

I keep the change mechanical. The import becomes SweetAlertDialog, the constant becomes `SweetAlertDialog.NORMAL_TYPE`, and the anonymous class implements `OnSweetClickListener` with `onClick`. I keep the fully qualified names inline instead of adding imports. The handler body stays the same: plain `dismiss()` and then the preference write. This is not the `dismissWithAnimation()` that BankCardBindPresenter switches to, so the behaviour does not change. I should still check that `showColoredDialog`'s signature in DialogUtils matches. A test should confirm that the dialog appears only under the same condition and that tapping confirm sets `isFirstAuth` to false.